DashboardErrorListener implements an opaque interface, k5.e_2, with a method named b. That makes it hard to tell it is a task failure listener, and hard to keep it aligned with the real Play Services task API. It should read plainly as the standard failure listener callback while still forwarding the error to DashboardActivity.

Right now DashboardErrorListener implements k5.e_2, and its override b(Exception) passes the exception straight to DashboardActivity.onTaskFailure. The name of that interface is unclear. The only real meaning is "called when a task fails with an exception," and that matches com.google.android.gms.tasks.OnFailureListener and its onFailure(Exception) method. The same retyping is happening alongside in LoginErrorListener and in the GraphQL callback classes, which move to com.shopify.buy3.Storefront types. So I'm doing the same here to keep the service package consistent.

I'll add the OnFailureListener import, change the implemented type, and rename the override to onFailure while keeping the Exception parameter. The body stays exactly the same: it forwards unchanged with no handling. The INSTANCE singleton and constructor stay untouched. Anywhere that registers this listener through k5.e_2 probably needs a look, so it compiles against OnFailureListener. A test should check that calling onFailure hands the very same exception to DashboardActivity.onTaskFailure.